The view binding class for the effect store screen, MyPicEffectStoreActivity_ViewBinding, refers to ButterKnife helpers that do not exist. These are DebouncingClickListener and the single-letter Utils.a and Utils.c. So the class does not compile against the ButterKnife library, and the screen cannot be built. The binding should use the library's real names so the back button, effects list and empty-state text bind as intended.

Right now MyPicEffectStoreActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It casts ivLoveBack with Utils.a and looks up rvLoveEffectsList and tvNoData with Utils.c. Those names are unclear, and they do not match the ButterKnife internal API, which offers DebouncingOnClickListener, Utils.castView and Utils.findRequiredViewAsType. The rest of the file already uses findRequiredView correctly, so the fix is to rename to the matching public helpers. I don't want to replace ButterKnife here with hand-written findViewById. The activity's @BindView fields and the onViewClicked wiring depend on this binder's shape, and a small rename keeps that intact.

Behavior should stay as intended. ivLoveBack is found with findRequiredView, then cast to ImageView and given a debounced click that calls target.onViewClicked(). The RecyclerView and TextView are required lookups that throw with the given descriptions if missing. I still need to check the unbind method and any sibling _ViewBinding classes for the same odd helper names, since they probably share the problem. A useful check is that the project compiles. Launching the effect store screen should show the list, and tapping back should fire onViewClicked once per debounce window.